Right now the IM client signs the owner in only when the first request is sent. So if the app starts up and sends nothing, the server's pushes never arrive. When a user is known, the client should connect and log in at startup so pushes come in right away, without waiting for a first request.

At present, send() queues a Runnable on mWriter. Before it writes the request, that Runnable checks whether the owner is logged in, and if not it builds a login packet with fields such as "avatar", writes it with the next mRid value, and records mLoggedUid = mOwner.uid. Login is therefore lazy. Until something calls send(), the connection and session do not exist, so the server has nowhere to deliver pushes. I want a way to trigger only that connect-and-login step. The simplest route is to reuse send() with a null request and return right after the login block. That keeps all socket and login handling on the single writer thread, in the same order, and avoids writing a second copy of the code.

The new login() method is just send(null, null). The early return has to happen before mPending.put, so no callback is registered under a rid that will never get an ack. In ImserviceHelp, after the existing setup, I call im().login() only when myId() != 0, which skips it when no user is known. If the owner is already logged in, a call does nothing. A test should check three things: login() sends exactly one login packet, a second call sends nothing, and a later real send() writes only its request.